The Robolectric test classes name their tests and describe themselves by internal job codes such as B1, B2, U1–U7 and W1–W4. The class Javadocs say "Jobs B1 (home feed) and B2…", and the methods carry prefixes like B1_ or U6_. Those codes mean nothing to someone reading the code or a test report. The tests and class comments should describe only what they check, in plain words.

In this test class the header comment reads "Jobs B1 (home feed) and B2 (home category pages)". The three test methods are prefixed B1_ or B2_ ahead of an already descriptive camel-case name, for example B2_aSubCategoryNameWithAnAmpersandOpensItsListUnderTheWholeName. The prefix adds nothing except a link to a job list that a reader of the code may not have. The same pattern runs through the sibling test classes, which use U1–U4, U6, U7 and W1–W4. So the cleanup should cover all of them in the same way, and probably some other files beyond these.

My approach is to strip the prefix and the underscore and keep the rest of each method name unchanged. I reword each class Javadoc to keep its plain description ("The home feed and the home category pages.") and drop the job codes. I could move the codes into comments or @DisplayName-style annotations, but that would only relocate the problem. The test bodies stay exactly as they are, so behaviour cannot change. Because JUnit 4 finds tests through @Test and not by name, renaming is harmless. I should still check that no build script, test filter or documentation selects tests by a name pattern like B1_* or U6_*. After renaming, no two methods in the same class may end up with the same name. The existing tests should all still run and pass with the new names.